In the home page setup, the two RecyclerViews get their layout managers with bare orientation numbers 0 and 1. A Chinese comment is the only thing that says which is horizontal and which is vertical. The orientation should be readable from the call itself, so the comment can go and the two values can't be swapped by mistake later. Behaviour must stay the same.

Right now `jinritejia` gets a `DLinearLayoutManager` built with orientation 0 and `guanggaowei` gets one built with 1. The comment above them says 0 means horizontal and 1 means vertical. The code works, but the meaning lives only in that comment, and someone editing the numbers could flip a list without noticing. `DLinearLayoutManager` is probably a subclass of RecyclerView's `LinearLayoutManager`, so it inherits the `HORIZONTAL` and `VERTICAL` constants. Those constants are 0 and 1, which matches what the comment states.

I'll pass `DLinearLayoutManager.HORIZONTAL` and `DLinearLayoutManager.VERTICAL` instead of the literals and drop the comment, since it becomes redundant. I'd rather reach the constants through the class actually being constructed than import `LinearLayoutManager` separately. Nothing else in the file needs to change. Behaviour should be identical: the today's-specials list still scrolls horizontally, and the ad slot list still stacks vertically. A check only needs to confirm those two orientations still hold.